Calls into the database helper that fetch weight entries pass bare integers (1, 2) to pick the sort order. Readers can't tell which is ascending and which is descending without opening the helper. Callers across the app should state the sort order by name, with behaviour unchanged.

In EntryActivity, checkReport counts the user's entries by calling mDbHelper.fetchAllWeightEntries(1) and reading getCount. Other callers show the same pattern. CalculateDerivedValuesTask uses 1 for its main forward pass and 2 in fetchAllWeightEntriesLETimeStamp when it looks back for a previous value. That suggests 1 means ascending and 2 descending, but the literals don't say so. I'll refer to named sort-order constants on DBAdapter, SORT_ORDER_ASCENDING and SORT_ORDER_DESCENDING, which probably need to be declared with exactly the values 1 and 2 so nothing shifts. That requires importing DBAdapter here.

I'm keeping the int parameter instead of switching to an enum. That keeps the helper's signatures and every existing call compatible. The same substitution has to be applied to every caller passing 1 or 2, including the GraphsActivity, SummaryActivity, Trend and EntriesActivity calls. A test should pin down that each constant yields the same row order as the old literal. For checkReport, only the count matters, so order is irrelevant there.